Logging out from the Mine tab posts a refresh event to the bus. By the time that event is delivered on the main thread, MainActivity has already begun to finish, yet its subscriber still handles it as if the app were live. Events for an activity that is closing should be ignored, so logout ends cleanly on the login screen.

Today, a MAIN subscriber's delivery is wrapped in a Runnable posted to the main looper. When the Runnable runs, it only checks whether the owner's disposable is disposed before invoking the method. In the logout path, MineFragment posts RefreshEvent(1) and then calls outLogin right away. The posting code runs to its end before the Runnable runs, and during that time MainActivity starts finishing but has probably not unsubscribed yet. So the handler fires on a dying activity with the session already cleared. Waiting for unsubscription would mean depending on when onDestroy happens. I'd rather check at delivery time: if the target is an Activity and isFinishing() is true, drop the event. This only applies to MAIN, because POSTING and IO deliveries don't pass through the handler. Fragment targets aren't covered by this check. The class doc and the MineFragment comment need to say this.

A test should log out from the Mine tab for both tab layouts. The provider has five tabs and the merchant has four, each with its own tab listener. The test idles the main looper after selecting the tab and again after confirming. It then asserts that LoginActivity opens, main is finishing, and the user and token are cleared. Selecting the tab by its text needs a clickText overload that takes a root View.